The file-list converter corrupts entries when it reads them back from the database. If any stored field, such as a file name, contains an asterisk, the entry is cut apart and cannot be parsed. Stored task project files should always load back intact, whatever characters their fields contain.

The converter splits the stored string with the regex "\\* * *". That pattern matches a single asterisk followed by any run of spaces. So every "* * *" separator becomes three matches and leaves empty pieces, which the TextUtils.isEmpty check throws away. The real fault is that any asterisk inside an entry's JSON, for example in a file name, also counts as a split point. The fragments then reach GsonUtils.fromJson as broken JSON.

I'll change the pattern so it matches only the full "* * *" sequence, and only where it follows a closing brace, using a lookbehind. Each piece should be one JSON object ending in "}", so the boundary is clear. I keep the isEmpty guard. A value that contains "}* * *" inside a string field would still split wrongly, but that is far less likely. I should also check that the writing side actually joins entries with exactly "* * *" and no extra spaces. A test should round-trip a list whose file names contain asterisks and spaces, and also cover a single-entry list.